Closing the certificate management screen can crash it. This happens when the network component support service bind was never attempted, because teardown always unbinds from it. Teardown should only release a binding that was actually requested, and closing the screen should stay clean in every case.

In onDestroy, the activity shuts down mExecutorService and then always calls unbindService(mNcssConnection). The bindService call sits inside a block of the setup code, so it probably runs only on some paths. When no bind was requested, unbinding a connection that was never registered makes Android throw, and destroying the activity crashes. I'll record that a bind was requested next to the bindService call, and unbind only when that record is set. I set it whether or not bindService returns true, because a failed bind attempt still leaves the connection registered and it still needs unbinding.

Checking mNcss != null instead is tempting, but that field is probably only set once the connection callback fires. A bind that is still pending would then never be released. Catching the exception around unbindService would also work, but it would hide other failures.

A test should destroy the activity on the path where no bind happens and expect no crash. On the path where a bind is attempted, including one where bindService returns false, it should confirm that unbindService runs exactly once.